Several identifiers in the match, tournament and trophy screens are misspelled or misleading. Examples are a local named "deviceUlils", a method "reSizeWinnerGrop", a public sorter "sortPlaysByPosition" that actually sorts players, and a method named like a getter that returns a callback. Locals also use the "m" member prefix, and some lists are called "pending" when they hold any kind of match. These names slow readers down and invite mistakes. The names should be corrected to say what the code does, with no change in behaviour, and every caller and test should be kept compiling.

In this fragment, vibrate() builds a DeviceUtils into a local spelled deviceUlils and calls vibrateThreeTimes on it. The completed-result branch creates a MatchManager in a local named mManager, which reads like a field, before marking the match as seen. The landscape-only resize helper is spelled reSizeWinnerGrop and is called from setupUIPotentialWinnings. The public comparator-based sort of a List<Player> is named sortPlaysByPosition and is called before the live-event layout is chosen. I want deviceUtils, manager, reSizeWinnerGroup and sortPlayersByPosition. All of these are pure renames, and no logic changes.

The public sort is the one with reach outside the class. ResultsTest calls f.sortPlaysByPosition directly and checks the resulting user-id order, so it has to be updated in step. I'd rename rather than keep a deprecated alias, because the method seems to be used only here and in that test. The project search should still confirm there are no other callers. The private methods and locals are local to this class, so changing them here is enough.

I'm applying the same cleanup in neighbouring classes. In EventScoreboardActivity, getTournament() returns a Callback and is easy to confuse with the API's getTournament, so it becomes getTournamentCallback. In VersusFragment, mJoinMatchCallback() looks like a field, so it becomes getJoinMatchCallback at every call site. In MatchStreamFragment, onMatcheUpdated becomes onMatchesUpdated. It is an @Subscribe handler, so I'll check that the event bus dispatches by annotation rather than by name, and fix the comment that mentions it. The "pending" lists in the addGroup helpers become "matches", mPreferences becomes preferences, and upcomingTrophies becomes filteredTrophies. The existing ResultsTest ordering check is what must keep passing: the unfinished player comes last and the finished players are ordered by position.